The row-building setters in the list adapter take their view-id argument as `RES_ID`. That is constant-style upper case, so it reads like a static field instead of a parameter. This file is part of a wider naming cleanup, and in other screens names like `e1`, `arg0`, `b`, `Quantity1` and `lvDosagePartsLV` are already getting conventional, descriptive replacements. The adapter's parameter should follow normal Java lower-camel-case naming so the API reads consistently. The setters' behaviour and signatures must stay exactly as they are.

Each setter in FlexibleSectionListAdapter (setText, setClickListener, setImgSrc, setVisibility, setFont, setTextColor, setTextColors, setBackgroundColor, setBackground) takes an int `RES_ID` plus a value. It looks up the per-row sparse array at index rowLayouts.size() - 1 and appends the value under that id. The only problem is the name. Upper snake case is the convention for constants, so a reader scanning these methods may briefly take `RES_ID` for a field. It also clashes with the surrounding parameters, which are all lower camel case, such as `drawableID`, `text` and `callback`.

I'm renaming the parameter to `resID` in every one of these setters and changing each use inside the bodies to match. I considered `viewId`, which fits Android style more closely. I'm keeping `resID` because it matches `drawableID` in setImgSrc. That way setImgSrc's signature pairs two `…ID` ints in the same style, and the renamed methods stay as close as possible to what readers already know. Java parameter names are not part of the method signature, so callers such as TreatmentActivity's PageLoader, which builds the adapter, need no edits. The same pass renames locals, parameters and a field in SignUpActivity, CRICalculatorActivity, ReferralActivity, FeedbackActivity and TreatmentActivity, all without changing behaviour.

The existing comments stay accurate. One says the set* methods target the last added row and throw before any addRow call, because get returns null. Another says append replaces an existing key. I'm not touching either behaviour. The setter below the shown range, under "Set Object", probably uses the same `RES_ID` name, so it still needs a look to keep the class consistent. I should also grep for any other remaining `RES_ID` in the file.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. After addRow, a setText call stores the text for that view id. Calling it twice with the same id keeps the last value. Calling a setter before any row is added still throws. If these checks pass both before and after the rename, the change is purely cosmetic.